When a user pays for the knowledge module's VIP with WeChat, the VIP page never learns the result, so a cancel or failure goes unreported. WeChat's payment answer should reach that page, so that for example a cancelled payment shows "取消支付" and the user stays on the VIP page.

Today WXPayEntryActivity receives WeChat's BaseResp in onResp. It writes isPayBack = "true" and type = errCode into the stored "payment state" and commits. The pages that place orders read that state when they return to the foreground. The knowledge module's BuyVipActivity probably doesn't work that way. It appears to expect the result pushed to it rather than polled from shared preferences. So nothing reaches it after WeChat returns. I'll keep the preference write as it is so the existing pages still work. After the commit, I'll also post a WxPayResultEvent carrying errCode and errStr on the default EventBus. I'll update the class comment to name both consumers.

The module's event class and the VIP page's subscriber still need checking. The subscriber has to be registered while WeChat is in front, or the event is probably lost. The test should install WeChat, create the order for goodsId 61, and deliver ERR_USER_CANCEL through WXPayEntryActivity. It should then confirm the toast reads "取消支付" and that BuyVipActivity is still showing and not finishing.